The team-league controller is cluttered with single-use local variables. It fetches the match-centre bean into a throwaway local just to read the tour id, does the same again into a second local for the round id, and copies the flow operation handler into a local before calling it. This happens in the league-count path and in the create-team path. The noise makes these methods harder to read and review. They should be tidied so each value is read directly where it is used, with exactly the same behaviour.

In the league-count branch and in the create-team flow, the controller pulls the MatchCentreBean from OnBoardingDataHolder.getInstance() into a local. It reads getTourId() from it, then does the same fetch into a second local, matchCentreBean2, for getRoundId(). Later it copies this.flowOperationHandler into a FlowHandler local after a null check, only to call performFlowOperation(flowState) on it. None of these locals is used again. The zArr coverage markers sit between the statements and have to keep their positions and indices.

I'll inline each one: chain getMatchCentreBean().getTourId() and getMatchCentreBean().getRoundId() straight into the int assignments, and call performFlowOperation directly on this.flowOperationHandler inside the existing null check. I considered fetching the bean once and sharing it for both ids. That would stop getMatchCentreBean() being called twice, but it would be a behavioural change if the holder's bean could change between the two calls. It would also shift work relative to the zArr[7] and zArr[22] markers. Keeping two separate calls keeps the evaluation order identical. If the MatchCentreBean import is no longer referenced elsewhere in the file, it probably becomes unused and should be removed; that still needs a check.

The edge cases stay as they are. A null bean still throws at the same point, just without the intermediate local. The handler field is read twice on the direct path, which matters only if another thread nulls it between the check and the call. The old code had the same window at the copy, so nothing new is introduced. A test should confirm that the tour and round ids put into the flow state match the bean's values, and that performFlowOperation is invoked when a handler is set and skipped when it is not.